The recycler adapter's layout registration for LoginOrRegisterModel is keyed by the model's Kotlin class in both the interface pool and the type pool. The adapter now expects a full Kotlin type as the key, so this setup no longer matches it. Registration must keep mapping the model to item_login_register.

Right now RecycleViewSetup checks whether LoginOrRegisterModel is an interface, using Modifier.isInterface on its Java class. It then registers item_login_register in either adapter.interfacePool or adapter.typePool, keyed by LoginOrRegisterModel::class. The adapter's pools are moving to a KType key, probably so that generic or nullable model types can be told apart. A KClass key then probably no longer compiles, or finds nothing at lookup. The simplest fix is to build the key with typeOf<LoginOrRegisterModel>() and import kotlin.reflect.typeOf.

I keep the interface check as it is. It still decides which pool gets the entry, and either way the layout is the same. I could have created the KType through reflection from the KClass, but typeOf is direct for a concrete, non-generic type. I still need to check that typeOf is not flagged experimental for the Kotlin version in use. Other registration sites probably need the same key change. A test should bind a LoginOrRegisterModel item and assert that the adapter resolves it to item_login_register.